When several reservation cookie flows emit close together, the latest cookies saved in the in-memory store can be lost. Two concurrent emissions each overwrite the map, and one entry disappears. Every cookie received should be kept under its class and invite key, even when emissions arrive concurrently.

In ReservationProcessor, each cookie that arrives is emitted to cookieEvents and then stored by reading cookieState.value, copying it into a mutable map, putting the new entry under CookieKey(classId, inviteId), and assigning the result back. That read-copy-write is not atomic. The flows run on dispatcherProvider.flowContext(), which may be multi-threaded. If two flows for different keys run this step at the same moment, both can read the same snapshot, and whichever writes last drops the other's entry. A later lookup for that class and invite would then find no cookie, or an old one.

I'll use the update extension from kotlinx.coroutines. It retries a compare-and-set until the transform is applied to the current value. The transform stays pure: it copies current and puts the entry, so retrying it is harmless. I don't want a Mutex around the block, because it adds suspension and overhead for something the state flow already supports. A test should launch many concurrent emissions for distinct keys and then assert that cookieState holds all of them.